When the main screen is opened to a given tab through its start extra, an expired login token is not reliably renewed, whether at that first start or on a later return to the app. The token should be renewed on every resume, whatever screen was requested, so that calls do not fail with stale credentials.

The current start test only builds FragmentActivity with no intent. That covers the plain launch, where an expired token is renewed. It never checks a launch carrying FRAGMENT_TO_SHOW_DEFAULT, or a resume after that extra has been handled. The resume path is probably where the extra is consumed, and the token check is probably tied to that branch, either skipped when the extra is present or run only once. I need to look at how the activity handles the extra against the renewal check and make the check run on each resume, whatever the navigation outcome.

In the test I launch with FRAGMENT_TO_SHOW_DEFAULT set to R.id.feedFragment and expect the first renewal. Then I expire the token again with tokenExpiry = 1, drive pause() and resume() on the same controller, and wait until the user's token differs from the expired one and isTokenExpired() is false. That covers both the first resume with the extra and a later one after the extra is used up.